The content-list pagination test scrolls by hand. It reads a gallery row's position in the window and computes pixel offsets with scrollBy, so it depends on layout geometry and is brittle. The test should drive the list with a reusable scroll step and scroll until the bottom. The network-off launch test needs the same kind of shared host step in place of direct shadow setup.

Right now the test finds the "Fans at the home opener" view and calls getLocationInWindow. It scrolls the NestedScrollView by that offset minus 200, then by another 100, and settles after each move. It expects the row count to go from 6 to 9 and the third latest page never to be requested. Those pixel numbers only hold for one layout and one set of fixture item heights. I want the test host to own the scrolling instead: call host.scroll() twice to trigger the next page load, then keep calling it while canScrollVertically(1) is true to reach the end. That makes the test say what it means and not how many pixels that is.

The fixture content probably changes too. The test will tap "Cup final gallery" and expect title_alias "cup-final-gallery" on the PhotoGalleryActivity. A test should pin three things: the count becomes 9 after two scroll steps, "/latest/3.json" is never requested even at the very bottom, and tapping the gallery row opens the gallery with the right alias. LaunchTest gets host.networkOff() in place of its ConnectivityManager shadow code.